Screens that host the quick reply box have no simple way to learn when the user taps its text input. Callers want to hear about a finished tap, for example to react when the input is touched, without stealing or changing the input's normal touch handling such as focus and cursor placement.

QuickReplyView, an EmoKeyboardView, only exposes a dismiss callback through OnViewDismissListener. Anyone wanting to know about taps on the reply input has to attach a raw View.OnTouchListener. With that, they must filter motion events themselves and decide what to return. Returning true by mistake would swallow the touch, and the EditText would never get focus or show the keyboard. I want a small nested interface that extends View.OnTouchListener and offers a single-argument onTouch(View). Its default two-argument onTouch calls it only on ACTION_UP, using getActionMasked, and always returns false so the event keeps flowing to the view.

A default method keeps the interface usable as a lambda-style single-method listener for callers while remaining a real OnTouchListener. That means it can be passed straight to setOnTouchListener. This needs Java 8 default-method support in the build, which is worth checking. ACTION_CANCEL should not fire the callback. A test should confirm that ACTION_DOWN and ACTION_MOVE do not fire it, that ACTION_UP fires it exactly once with the view, and that the return value is always false. Wiring it to the actual input field probably still needs a look at the call sites.